The image loader leaks resources and has an unusable view map. When it decodes a cached image file, it opens two file streams and never closes them. When it downloads an image, the input stream and the HTTP connection are never released, and the output file stays open if copying fails. The `imageViews` map is declared but never created, so any code that tracks which URL belongs to which ImageView probably fails. Images should load without leaking handles or connections, and view tracking should work.

Right now `decodeFile` calls `BitmapFactory.decodeStream` twice, each time on a fresh `new FileInputStream(f)` that nothing closes: once to read the bounds and once to decode with the computed `inSampleSize`. With many list images, those open descriptors pile up until the garbage collector finalizes them. In `getBitmap`, `os.close()` runs only if `Utils.copyStream` returns normally. The connection's input stream is never closed, and `conn.disconnect()` is never called. Separately, `imageViews` is only declared, so it stays null, and whatever reads or writes it would probably throw.

I'll keep each decode stream in a local variable and close it right after decoding. Since `close()` throws `IOException`, the catch in `decodeFile` needs to widen from `FileNotFoundException` to `IOException`. That still covers a missing file, because it is a subclass, and the method still returns null on failure. For the download, I'll wrap only the copy in try/finally so that the output stream, the input stream and the connection are released whether or not the copy succeeds. Any failure still reaches the existing `catch (Throwable ex)`.

For `imageViews`, I'll initialise it as a synchronized `WeakHashMap`. The weak keys keep the map from holding ImageViews, and through them their activities, after the views are gone. Loading probably happens on worker threads, so the map needs synchronization. A test should check that a downloaded image is written to the file cache and decodes correctly. It should also check that a URL which fails mid-download yields null without throwing, and that assigning a URL to an ImageView no longer hits a null map.